Our Robolectric test helper class, AppHost, can host an activity, find views and save screenshots, but it cannot simulate a finger. Tests that want to press a button or swipe a control call performClick or poke listeners directly. That skips the real touch path, so a button hidden behind an overlay, laid out at zero size or pushed off screen still "works" in tests. Tests need `AppHost.tap(view)` and a drag equivalent that send real touch events through the window, the way a user's finger would. When the view cannot be touched, the test should fail with an assertion that explains why.

AppHost has lookup helpers that end with a return null and a screenshot helper, but nothing that produces touch input. The honest way to simulate a finger is to build MotionEvents and send them to the root of the window that holds the view, using window coordinates. Dispatching on the view itself would bypass the parent hierarchy. Sending through the root means an overlapping sibling, an intercepting parent or a disabled ancestor gets its say, so a covered view simply doesn't receive the touch. I compute the centre with getLocationInWindow plus half the width and height, and reject points outside the root's bounds.

Before dispatching I check isShown and non-zero width and height, and I fail with an AssertionError that includes those values, so a test author can see why nothing happened. A covered view can't be detected cheaply, so that case is left to the test's own expectations; the doc comment says so. I write tap as a drag with zero offset and one step, which keeps a single code path. The drag sends a DOWN, then steps−1 MOVE events at evenly spaced points, and an UP at the final offset. Between moves the main looper idles 16 ms, so touch slop, velocity tracking and any animations or posted runnables see time pass. At the end the looper idles fully so click handlers posted via post() run before the test asserts. All events share the same downTime. Each event is recycled after dispatch.

This needs SystemClock and MotionEvent imports. Tests should pin down that tapping a visible button fires its click listener, and that tapping a GONE or 0x0 view throws. They should also check that a drag across a scrollable or seek control changes its state, and that a view fully covered by a clickable overlay does not receive the click.